When resolution handlers are re-registered for alarms that already have tickets, a failed registration is silently dropped. The ticket then never gets resolution tracking. Failed registrations should be retried through the existing missing-tickets mechanism so these tickets are eventually tracked.

Right now the loop over the fetched alarms calls registerTicketResolutionHandler with each alarm's id and ticket id. It ignores any return value and swallows exceptions, because the method already logs them. The call apparently returns a boolean that signals failure without throwing, and today a false result is simply discarded. That alarm's ticket is left with no resolution handler and nothing comes back to it.

The rule already has a missing-tickets queue fed with TicketCreationData, so I'll reuse that path instead of inventing a new retry loop. On a false return I'll build a TicketCreationData that carries only the alarm id, leave the other constructor arguments null, set the ticket id, and queue it. What still needs a look is whether the queue consumer copes with a ticket id already being set and the rest null. It should re-register the handler rather than try to create a new ticket. The catch block stays as it is, so thrown exceptions are still not queued. A test should have registerTicketResolutionHandler return false for one alarm and then check that an entry with that alarm id and ticket id lands in the missing-tickets queue. It should also check that a successful registration queues nothing.